The app detail test carries its own private check that each detail row is scrolled into view and lies inside the screen bounds. The shared test support class already offers an on-screen check, so this copy duplicates it and could drift from how other tests decide visibility. The test should rely on the common helper, so every portal test judges "visible on screen" the same way.

Right now AppA3DetailTest defines a static assertOnScreen(View). It calls requestRectangleOnScreen on the row's full bounds with immediate set to true, reads getLocationOnScreen, and checks against the DisplayMetrics from resources. It asserts that width and height are positive, that the left and top are at least zero, and that the right and bottom edges are no more than widthPixels and heightPixels. The loop over the progress bar, name, star value, introduce and remove rows uses this helper. I believe PortalTestSupport.onScreen does the same thing and returns a boolean, but I still need to confirm that it scrolls the row into view first and uses the same inclusive bounds. Otherwise rows further down the detail page could start failing, or could pass when they shouldn't.

My plan is to change each loop iteration to assertTrue(PortalTestSupport.onScreen(...)) and delete the private method. I'll also remove the Rect and DisplayMetrics imports, which nothing else uses afterward. View stays, since the visibility == View.GONE wait still needs it. The test should keep checking that all five rows are laid out and fully within the screen, then that removal clears item 103 and hides the remove button. The rest of the test, including the progress bar indeterminate check, stays as it is.